The cart-line analytics bundle no longer matches the cart item model. The item model has changed: the global ID and variant name now live on the item and its optional variant rather than on a product, and the price is no longer a Double. The analytics tracker needs to follow that model so that cart events still report the global ID, variant name, price and value correctly.

Right now createCartLineBundle in AnalyticsTracker2 reads itemDetail.product.globalId and itemDetail.product.variantName and passes itemDetail.price straight to putDouble. After the model change, ItemDetail probably exposes variantName directly and a nullable variant that carries globalId. The price is probably a BigDecimal or another numeric type, because it needs a conversion before putDouble. I keep the same bundle keys and the comment that the price goes out unchanged for both PRICE and VALUE. I only repoint the field reads and add toDouble() so the Firebase parameters keep their meaning.

One edge case is that variant can be null. With a safe call, toString() turns a null globalId into the literal string "null". That is what the old toString() did for a null globalId on product too, so it stays consistent, but it is worth checking whether analytics should skip the key instead. Other call sites that read product fields for analytics probably need the same update. A test should build an ItemDetail with and without a variant and assert the global_id, ITEM_VARIANT, PRICE and VALUE values in the bundle.